The linked-list classes for silhouettes, silhouette edges, 3D points and blobs get corrupted when more than one thread uses the same list. Concurrent adds, prepends, removals or clears on one instance can lose links, leave _head, _tail and _num disagreeing, or break the chain. Each list's own structural updates should happen atomically per instance, so that lists shared across threads stay consistent.

SilhouetteList keeps a singly linked chain through _head, _tail and a _num count, and recycles links through _freelist. Each mutator touches several of these fields in sequence. For example, add(link) clears _next and then relinks either the head or the tail, and removeFirstLink advances _head when _num > 0. When two threads interleave those steps on one instance, the fields drift apart. I am making each mutating entry point synchronized on the list instance: both add overloads, both prepend overloads, clear, remove(Silhouette) and removeFirstLink. SilhEdgeList, Point3dList and BlobList get the same treatment. Java monitors are reentrant, so the public add or prepend can call the link overloads without deadlocking.

A per-instance monitor is the natural unit here. It does not cover everything. add(l) and prepend(l) share l's nodes and read l's fields without holding l's monitor, and clear hands links to _freelist, whose own locking I still need to check. Readers and iterators also stay unsynchronized. A test should have several threads add to and remove from one list, then check that _num matches the walked chain length and that _tail is the last node.